The object from ServiceLocator.getCurrentCarManager() goes by a different field or variable name in each class: carManager, preferences, carImageManager, sessionManager. Some of these names suggest other services, which misleads readers. Every holder of it should use one clear, consistent name.

In FuelEconomyPanel the CurrentCarManager field is called carManager. That is easy to confuse with the separate CarManager service from ServiceLocator.getCarManager(), which other classes such as PhotoService and CarListAdapter hold under that very name. Elsewhere the same object is called preferences, carImageManager or sessionManager, and each name hints at a different service. I want it called currentCarManager everywhere so the name matches the type. Here that means renaming the private field and its one read in addContentView, where getCar() picks the car for the FuelEconomyLoader.

This is a rename only, so the null check and loader call behave the same. CarListAdapter's preferences field is package-visible and read by CarImageLoadTask through owner.preferences, so that reference has to change too. I should also search for any other uses of the old names. A compile is the main check. No new behaviour needs a test beyond the existing ones still passing.